The impression-tracking contract exposes package number, list data and on-screen state as properties. The list data is a raw Triple of a position pair, a string and a search query, so the interface depends on the search models package. Implementers should supply these values through methods, and list data should get its own named type, so the tracker's key is clearer and the search coupling goes away.

Right now ImpressionTracker keys pendingImpressions by viewHolder.impressionListData, which is that Triple<Pair<Int, Int>, String, SearchGameQuery>. It already calls getPackageNumber() in the log lines, which Kotlin does not resolve through a Kotlin property's getter today. I'm turning the Impressionable members into functions: getPackageNumber(), getImpressionListData() returning an ImpressionListData, and isOnScreen(). That drops the SearchGameQuery import from the interface. In this file, addPendingImpression and removePendingImpression only need to switch from the property read to getImpressionListData(), both for the map key and in the Log.d messages. The comment says a holder at the same position replaces the earlier one, and that behaviour holds only if ImpressionListData has value equality, as the Triple did. A data class would probably give that.

Still to check: the declared key type of pendingImpressions, checkImpressions for any isOnScreen property access, and every view holder that implements Impressionable, since each must now override these methods. A test should add two holders whose list data is equal and confirm the second replaces the first. It should also confirm that removing one holder clears the entry whose list data equals it.